The reward code carries a misspelled type name, RewardIfonItem, and a setter/getter pair, setsTitle and getsTitle, that leaks the field's prefix into its public name. These names are confusing to read and easy to mistype. The parser and every caller should use a correctly spelled type and plain title accessors, with no change in behaviour.

The RSS parser keeps the channel status and title in an mInfo field of type RewardIfonItem. It creates that object when it reaches the channel tag, and it hands it out through getRewardInfo only once a status has been read. The title goes in through setsTitle. The class itself is being renamed to RewardInfoItem, and its accessors become getTitle and setTitle. So the parser has to follow: the field type, the return type of getRewardInfo, the construction in startElement, and the title call in endElement. Parsing behaviour stays the same, including getRewardInfo returning null when bStatusRead is false.

I'm doing a plain rename rather than keeping a deprecated alias, because it is a small internal package. Any other code that calls getsTitle or refers to RewardIfonItem will probably fail to compile until it is updated, so I still need to search the project for those names. There is no logic to pin down here. A test would parse a sample channel and check the status and title through the new accessors, plus the null result when no status tag is present.